When several threads ask an alarm note helper for its encrypted attribute list at the same moment, the first time it is requested, one of them can get back an empty or half-filled list. Every caller should always receive the complete encrypted attribute list. Otherwise encrypted fields may be missed during concurrent startup.

Today the getter checks whether the static com_obviro_assure_alarm_AlarmNoteEncAttribList is null. If it is, the getter assigns a fresh empty ArrayList to the field right away, and only then fills it inside a block synchronized on that same list. A second thread that comes in after the assignment sees a non-null field. It skips the block and returns the list while it is still empty or being filled by addAll. Locking on the list does not help, because the reader never takes that lock. The field is also not volatile, so there is no guarantee another thread sees a fully built list.

I will build the list in a local variable, fill it, and only then publish it to the static field, which I make volatile. Readers then see either null or a complete list. Two threads may both build the list, but each copy comes from super.getEncryptedAttribList() and the last write wins, which is harmless. This is simpler than full double-checked locking on the class. A test should have many threads call the getter at once on a cold class and check that each result matches the superclass list.